Every signed-in test's setup repeats the same two steps: add a user to the fake backend, then store an issued token as the app's auth token. Signing a test user in should be a single shared step, so the tests stay short and consistent.

Today PaymentTest's @Before signIn, like AddressTest, OrderRulesTest, OrderJobsTest, CouponTest, OrderConfirmTest and one GoodsCartTest case, calls backend.server().state().addUser with a phone and password. It then passes backend.server().state().issueToken(user) to AccountUtils.setAuthToken(app, ...). The duplication means any change to how a test session is established has to be repeated in every file. I'll add an Accounts.signIn(server, phone, password) helper that returns the State.User, so callers still keep `user` for later backend calls like CheckoutApi.addAddress.

The helper takes only the server, not app. It probably has to reach the application context itself, presumably via RuntimeEnvironment, to call setAuthToken; I'll check that this works in every test runner that uses it. PaymentTest's AccountUtils import becomes unused and should go. Files that still use AccountUtils elsewhere keep it. The existing tests should pin down that the signed-in flows behave exactly as before.